Top-bar content slots, including VennTopBarScope's two variants and the other screens' slot lambdas, are typed against Compose's RowScope. The top bar's content scope is moving to the app's own TopBarScope, so these slots no longer line up with it. Every slot should accept TopBarScope so they keep plugging into the top bar unchanged.

VennTopBarScope is a fun interface over Function3 whose first parameter is RowScope, followed by a nullable Composer and the changed Int. Its companion offers firstVariant and a second interchangeable lambda. Each renders one box with a 24 dp size modifier and skips recomposition when nothing changed. The top bar probably now hands its content a TopBarScope, so anything still declared against RowScope stops matching the slot type. Adapting or wrapping RowScope at each call site would only hide the mismatch. The cleaner fix is to retype the supertype to TopBarScope and swap the import. The variants only pass the scope along and use Box and size, so they should compile as they are. I still need to check that neither one depends on a RowScope-only modifier such as weight.

The same retyping has to reach every sibling slot. That covers VennNavIcon, the empty object implementations, the @Composable extension-lambda vals, and the classes that cast p1 or scope to RowScope. Those casts must become TopBarScope casts, or they would fail at runtime. A test should compose VennTopBar with each variant and confirm a 24 dp box is drawn. It should also confirm that recomposing with unchanged flags skips cleanly.